The details presenter sends its navigation events through EventBus using a method named `j` rather than the library's standard posting call, and other screens use `EventBus.c()` the same way. This makes the routing code hard to read and keeps it off the documented EventBus API. All five places in the presenter that open a detail fragment via `ThirdRoute` should post events the ordinary, readable way, and navigation should behave exactly as it does now.

Each of the five routing methods in `DetailsPresenter` builds a fragment inside a try block, such as a `ModuleInfoFragment` or the result of `module2Sensors.build()`. It wraps the fragment in a `ThirdRoute` and hands it to `EventBus.getDefault().j(...)`. Any throwable is passed through `rethrow`. The name `j` is unclear. It is probably meant as the posting method, since every caller uses it to publish an event. The clean fix is to call `post` on the default bus, which is the standard EventBus call that subscribers already rely on. I will leave the fragment construction and the try/rethrow structure alone so that only the dispatch call changes.

This is not just this file. `DeviceSettingsFragment`, `CountersPresenter` and `NeptunControlPresenterImpl` also use `j`, and some of them use `EventBus.c()` instead of `getDefault()`. They need the same treatment so the codebase settles on `EventBus.getDefault().post`. In `DeviceSettingsFragment`, `W1()` also becomes `getContext()`, including its null guard. Other callers of these odd names still need a search. A test should check that each presenter path posts a single `ThirdRoute` carrying the built fragment to a subscriber on the default bus. It should also check that a `SocketTimeoutException` elsewhere still posts a `Quantity` with `server_not_found`.